The response serializers for product attributes, and others in the same packages, rely on a nullable-wrapping helper from a UI screens package rather than the serialization library. Their check for whether to write a default (null) field is also an unclear call, `A(descriptor)`, that never says which element it is asking about. Data-layer code should not depend on UI code, and the "encode defaults" decision should be made per field. Optional fields should be written or omitted exactly as the serialization format's configuration intends.

Right now `childSerializers` in `ProductAttributesResponseSerializer` wraps both slots of `ProductAttributesResponse.serializers` with `FlowKt.nullable`, imported from `app.ui.screens`. In `serialize`, it calls `beginStructure.A(pluginGeneratedSerialDescriptor)` once before writing `options` and again before writing `frontendLabels`. Each field is written only if that call returns true or the value is non-null. `A` takes only the descriptor, so both calls ask the same question, and I cannot tell from the name what the encoder answers. The standard `CompositeEncoder` API expresses this as `shouldEncodeElementDefault(descriptor, index)`, which lets a format decide per element. A neighbouring search serializer uses an index-less `shouldEncodeElementDefaults` variant, so the pattern has spread.

I'm switching the nullable wrapping to `BuiltinSerializersKt.getNullable`, the library's own `.nullable` extension. That removes the dependency on the UI package and ties the serializer to the library it already implements. I'm keeping the shared `serializers` array as the source of both element serializers, so the child serializers and the encode path stay consistent. For the default check, I'm passing the element index explicitly. It is 0 for `options` and 1 for `frontendLabels`, and each must equal the index used in the matching `encodeNullableSerializableElement` call. Getting those out of step would let one field's config decide the other's output. The condition `shouldEncode || value != null` stays as it is.

The same change is needed in the sibling serializers: point-of-sales, offline orders, frontend label, brand and the category/search responses, plus any others that import `FlowKt`. A test should encode a `ProductAttributesResponse` with both fields null under a format that does not encode defaults and check that both keys are absent. It should encode again with defaults enabled and check that both appear as null. It should also confirm that non-null lists round-trip through decoding.